The broadcast receiver that handles the service's control intents is still named SocksHttpService$1, and its owning-service field is this$0. These names say nothing about the class's role, and they make code that depends on it, such as the deferred restart task, hard to read. It should have a descriptive name.

ServiceCallbackTask holds a reference to the receiver class. When it runs, it calls the static restartTunnel on that receiver. Its constructor parameter, its field and its doc comment all use SocksHttpService$1. The receiver is being renamed to ServiceControlReceiver, and its this$0 field becomes service. So this task has to follow the rename or it will not compile. The change here is only a type swap in the field, the constructor and the call, plus the Javadoc. The field stays serviceWrapper. Behaviour does not change: run still delegates to restartTunnel with the stored receiver, and restartTunnel still checks access$000 on the service before calling reconnect.

I keep the static call instead of turning restartTunnel into an instance method. That keeps the rename mechanical. Other places that construct the receiver or this task, probably inside SocksHttpService, still need a look so they use the new name. A test should pin down that running the task reconnects an existing tunnel and does nothing when there is no tunnel.